The notification screen stays empty. Its title text never appears, the list on the screen never gets the adapter that the fragment hands to the binding, and notifications that the view model loads are never shown. Users open the screen and see nothing, even when they have notifications. The title, adapter and view model given to the binding should reach the screen. Each time the view model delivers a fresh notification response, the list should show exactly those notifications. Several other screens with lists have the same problem with their adapters.

Right now the binding for the notification fragment registers no views with ids. It inflates with a count of 1, so only the root is tracked. It does not override setAdapter, setTitle or setViewModel, so those values are stored and go no further. The title TextView and the notification RecyclerView are unreachable from the binding, which is why the screen stays blank.

I'll register tv_title and rv_notification in sViewsWithIds at slots 1 and 2. I'll raise the inflate count to 3 and keep typed references to both views from the bindings array. That lets the setters act on the views directly instead of searching for them. setAdapter and setTitle call super and then push the value into the RecyclerView and the TextView. setViewModel observes the view model's reloadTrigger before calling super. The observer only acts when the emitted value is a NotificationResponse and the current mAdapter is a NotificationAdapter. It then replaces the adapter's items with a fresh ArrayList copy of getNotifications() and calls notifyDataSetChanged. Because the observer reads mAdapter when each response arrives, it probably works whether the adapter or the view model is set first. The new view model is compared against mViewModel, so setting the same one again adds no second observer. A null view model is skipped.

The other list screens need their adapters applied to their RecyclerViews too, and the dialog and item bindings need similar wiring. Tests should check four things. Setting the adapter attaches it to the list, and setting the title shows the text. Posting a NotificationResponse fills the adapter and refreshes it. Any other response type leaves the list alone.